The effect-category test in BGChangeMagicViewTest mixes two unrelated concerns: item gating for the third overlay, and how the first overlay blends over the background. The combined test is no longer wanted in this class and should be dropped. The remaining category tests should stay as they are.

Right now lockedEffectAsksForTheUnlockDialogUntilUnlockedAndAnEffectIsLaidOverTheBackground opens TYPE_EFFECT and taps item 2, expecting lockShown and no "effect" result. It then calls view.updateItem(), idles the main looper, and polls with waitFor for an "effect" result. Finally it taps item 0 and checks pixels: the red channel at (0, 5) must be brighter than GREY_1, and (30, 30) must stay Color.RED. That ties the test to gating state, looper timing and exact blend output all at once, so it is probably the most brittle test in the class. A failure would not say which concern broke.

I'm removing the whole test rather than trimming it. The neighbouring tests, such as emojiScreenTilesThePatternBehindThePerson, stay unchanged. The shared helpers open, tapItem, waitFor and the results map are probably still used by other tests, so they stay. I still need to check whether lockShown, GREY_1 or any imports become unused and should be cleaned up. Nothing outside this test file changes.